In the custom share media screen, opening a folder builds the new rows on a background browse thread. That thread clears and refills the list the adapter shows while the list is still on screen. The visible list can change before the adapter is told, and a browse that has been superseded by a newer one can still overwrite it. The list should keep showing its current folder until a finished, current browse replaces it, and it should change only on the main thread.

Right now the addMediaContent runnable calls mAdapterData.clear() and then mAdapterData.add() for each container and item, all on the worker thread. Once it is done it sends message what 1, and mHandler only calls notifyDataSetChanged. So the list that the ListView holds is changed off the main thread and then reported afterwards. While the loops run, the adapter's count and rows can differ from what the view last drew. A worker stopped for a newer browse still gets to clear the list and refill it with stale rows.

My plan is to have the worker build its rows in a local ArrayList and hand it over in msg.obj. The handler then clears mAdapterData, adds the rows and notifies, all in one step on the thread that owns the handler. I could wrap the worker's changes in synchronization or use runOnUiThread for each add, but neither stops the list the view reads from changing between layouts, so I'll hand over the whole result instead. mAdapterData stays the same object, so the adapter's reference to it still holds. mIsBack is still read by both loops and cleared after them, so that stays as it is.

Before sending, the worker checks Thread.currentThread().isInterrupted() and returns without posting, which leaves the list to the newer browse. Whether whoever starts a browse actually interrupts the old worker still needs a look. A test should capture the folder ids before tapping a folder and wait until no addMediaContent thread is running. It should then assert that the ids are unchanged before the new rows arrive through the main looper.